Two bugs on the commission detail screen. When the screen is recreated, for example after a rotation, the commission and team tabs pile up: the fragment container ends up with more than one tab visible at once, stacked on top of each other. The commission list also shows stale text. When a row is reused for an entry whose reason has no full-width comma, it still shows the shop name from the previous entry. After a recreation, exactly one tab should be visible. A reason without a shop part should show an empty shop name. Both need regression tests.

In YongjinDetailActivity, initFragment always puts a fresh YongjinFragment and TeamFragment into mFragCache. Tab switching then adds the chosen fragment to R.id.fr_container with no tag, or shows it if it is already added. After a recreation, the fragment manager has restored the old fragments into the container. The activity knows nothing about them and adds new instances beside them. The earlier fragment is never hidden, so two or more children end up visible. The fix that fits the existing cache is to tag each fragment with its tab position when it is added. On creation, initFragment looks up tags "0" and "1" in the support fragment manager and reuses what it finds, falling back to new instances. Because a restored fragment reports isAdded(), the existing show/hide path handles it with no extra branch. The alternative, removing restored fragments on creation, would throw away their state and still needs care about ordering, so reuse is simpler.

In YongjinAdapter, getView splits the reason on "，". It sets tv_shop_type from the first part and sets tv_shop_name only when there is a second part. With a recycled convertView, a reason like "系统调整" leaves the previous row's shop name in place. An empty reason leaves both views untouched. I will clear tv_shop_name when there is no second part, and clear both views when the reason is empty. The comment above the split describes the old behaviour, so it needs rewording to match.

For the recreation test, I switch to tab 2, call recreate on the ActivityController, settle, then count the visible children of fr_container and expect exactly one. For the adapter, I route the profitdetail findlist endpoint to return two entries. The first has a comma-separated reason and the second "系统调整". Then I call getView for position 1, passing the view from position 0 as convertView. The test asserts that the shop type is "系统调整" and the shop name is empty.

The existing commission test builds its activity with setup().get(). I will keep the controller instead so it can call recreate. This also needs imports for ViewGroup, ActivityController, Arrays and stub.Reply.